The BsonValue-to-BigDecimal conversion exists twice: as a package-private helper on PipelineStage and inlined again in BsonJsonUtils' exact-int parsing. Each copy decides NaN, infinity and non-numeric handling separately. One shared conversion should be used by the aggregation stages and the utility code alike.

Today PipelineStage holds a static asBigDecimal. It returns the exact BigDecimal for decimal128, double and other numeric BSON values, and null for non-numbers and for NaN or infinities, by catching ArithmeticException and NumberFormatException. The $sample, $skip, $collStats, $bucket and $vectorSearch stages call it unqualified. BsonJsonUtils' exact int path repeats the same ternary inline and throws RR_INVALID_VALUE when conversion or intValueExact fails. I am moving the helper into BsonJsonUtils as a public static method, since that class is outside the agg package and cannot reach a package-private method. The stages then call it by qualified name and import BsonJsonUtils.

In the int parser, a null result (NaN or infinity) now falls through to the same RR_INVALID_VALUE throw. Only ArithmeticException from intValueExact is still caught. The callers in this file keep their null checks, so behaviour should stay the same. Tests should cover $sample with 0, 1, NaN, and a valid fraction, and the int parser with NaN, infinity, a fractional value and an out-of-range value.